The account sync that writes an Excel file fails badly when the source database can't be reached: it carries on with a null connection and crashes instead of reporting the failure. It also leaves the output file handle open after writing the workbook. Both should be handled cleanly, so a failed run says why and no file stays locked.

In SyncFromOctoToMiniSystem, the source connection comes from getSourceConnection, and the method goes straight on to build and run "select * from v_account ...". When the connection can't be opened, getSourceConnection probably prints its error and returns null, though I still need to confirm that. If so, the next use of sourceConn throws a NullPointerException instead of an orderly failure. This method already reports problems through strError and a boolean return, so the cleanest fix is to check for null right after getSourceConnection, set strError to "connection is null", and return false. That matches how the sibling sync classes are changing, where a null connection now ends the run early.

The workbook is written with wb.write(new FileOutputStream(...)), and that stream is never closed. It can leave the file handle open or the file partly flushed. Putting the FileOutputStream in a try-with-resources closes it even when write throws. The resultSet and stmt closes after it stay the same. A test should show that an unreachable source gives false with that message, and that the written file can be reopened and read.